When the show activity is told to release memory, the bitmaps kept for rendering drawings stay in memory. Slide resources are freed, but the cached drawing images are not, so low-memory handling recovers less than it could and the app stays more exposed to out-of-memory failures.

The releaseMemory callback in ShowActivity currently gets the SlideUtils instance, calls release() on it if it is not null, and does this inside a try block. Drawing bitmaps are now cached per CacheKey, where equal keys mean the same drawn bitmap, and those caches live in a static manager in the drawing image package. Nothing in this path clears them, so they survive a memory-release request. The simplest fix is to call DrawingImageManager.clear() at the top of that try block, before the SlideUtils release. A static call needs no null check, and the existing try block handles any failure the same way it handles the rest.

I still need to check that clear() drops its references without recycling bitmaps that a view may be drawing at that moment. Otherwise a redraw after the release could hit a recycled bitmap. A test should confirm that the cache is empty after releaseMemory runs and that drawings render correctly when requested again.